Price retrieval goes wrong when several catalog entries in one request share a parent. Only one of those children ends up with the parent's offers. The parent offers are checked against whatever quantity happens to sit at the same array position, not the quantity asked for that child. Children that inherit a parent's offer table can end up sharing one table, so later changes to one leak into the other. Separately, when the cached shipping bean has no shipping record, the entry keeps using the wrong bean. Each child should get correct, independent parent offers and its own shipping data.

There are two places where the command reuses a cached iCatalogEntryShippingAB and only fetches a fresh one through Helper.getCatalogEntryShippingAB when the check inside the try decides it must. If that check throws ObjectNotFoundException, the catch block does nothing, so the field keeps the previous entry's bean. Shipping data for the current entry then comes from an unrelated entry, or from a bean with no shipping record at all. The fix is to treat the exception as "cached bean unusable" and load the bean for the entry being processed, aCatentryId in one method and aCatEntryId in the other. I'll apply the same change in both places so they don't drift apart.

The parent-offer path has three separate faults. First, parentToChildren maps each parent id to a single child id, and put overwrites, so when two requested children share a parent only the last one seen gets the parent's offers. I'll turn the value into a list of child ids and append each child. saveParentOffers then loops over that list. parentToChildren is built and consumed inside this flow, but I still need to confirm nothing else reads it expecting a Long.

Second, retrieveOffers validates offers using iQuantityAmounts by array position. allParentIDs is built in key-set order of childToParent, with one entry per parent per child, so its positions have nothing to do with iCatEntryIds. A quantity-tiered offer can be accepted or rejected against another item's quantity. I'll build a parallel list of quantities, one per parent id appended, looking up each child's requested quantity by matching it in iCatEntryIds. The cleaner-looking option is to change retrieveOffers to take quantities as a parameter, but its existing callers rely on the field. So I'll swap iQuantityAmounts for the parent call and restore it in a finally block, which leaves the field intact even if retrieveOffers throws.

Third, when a child has no offers table, it currently receives the parent's Hashtable itself. Once several children can share one parent, two children would hold the same object, and a later mergeHashtables into one child's table would silently change the other's. Giving each such child its own copy of the parent's table avoids that. Children that already have a table, empty or not, keep getting the parent's offers merged in place, as before.

A few edge cases need care. If iQuantityAmounts is null, or shorter than iCatEntryIds, the lookup returns null for that child, so the swapped-in array may hold nulls. Where iQuantityAmounts was null to begin with, retrieveOffers now sees an array of nulls instead of a null array. I need to check that retrieveOffers treats a null element the same way it treats a missing quantity. The same parent id can now appear several times in allParentIDs with different quantities, probably with one result per parent key in parentItemOffers. That is worth checking too.

Tests should cover several cases. Two requested children share a parent and neither has its own offers: both must get the parent's offers, and changing one child's table must leave the other's alone. A parent offer with a quantity condition must be judged against the matching child's requested quantity, with the child's position in the request differing from its parent's position. iQuantityAmounts must be unchanged after the call. For shipping, when the cached bean's check throws ObjectNotFoundException, the entry must end up with its own shipping bean.